Callers of SaveData throughout the game code cast the result of saveData.get() to PlayerData, and other API results to their concrete types, even though the accessors already return those types. These redundant casts clutter the code and hide the typed API. They should be removed across the codebase so calls read cleanly, with behaviour unchanged.

In the team brawl fight manager, the attacker's fight data comes from ((PlayerData) saveData.get()).generateFightData(). The same cast-on-get pattern appears in the tutorials and quests, along with (SaveData) around API.get(SaveData.class), a (String) on a slot name and a (CostPerkUnlockWidget) on a map lookup. The casts were probably needed when these accessors returned raw or untyped values. Now that get() and API.get are typed, they are just noise. I'm dropping each cast rather than adding typed helper wrappers, because the existing accessors already carry the right type.

In this file that means calling saveData.get().generateFightData() directly and removing the PlayerData import, which becomes unused. Runtime behaviour should be identical. The only risk is a call site whose static return type isn't actually PlayerData. Compiling confirms that, so every touched file needs to build cleanly. No new test is needed; the existing fight-start behaviour should still pass.